The instrumented UI tests each carry their own private click helper, and the copies have drifted apart. The level-screen test waits only for the text to appear before clicking. The room tests wait up to 10 seconds for an enabled node with that text. Because of this, the level-screen test can click a button that is still disabled, and every suite repeats the same boilerplate. I want one shared way to wait for and click a labelled control that every test uses. Its timing should be consistent and tolerant of slow loads, so the suites behave the same and are less flaky.

Right now the level-dynamics test defines a private clicar that calls compose.esperar(texto) and then onNodeWithText(texto).performClick(). It waits only for the text, not for the node to be enabled. TelaSalaTest and SalasTest each define a near-identical clicar that waits 10_000 ms for hasText(texto) and isEnabled(). So the same name means two different guarantees depending on the file. In the level file, a tap on "CONTINUAR" or an answer option that renders before it is enabled could be swallowed and the test would then time out on the next esperar.

I'll move a single helper into TesteApp as a ComposeTestRule extension. It waits for an enabled node with that text and then clicks it, with a 20_000 ms timeout to absorb slow starts. Then each test calls compose.clicar and drops its private copy and the now-unused isEnabled imports. An extension on the rule matches how entrar and esperar are already used, so call sites read uniformly. There is one caveat: the wait checks for any matching enabled node, but the click still uses onNodeWithText, which fails if more than one node has that exact text. That behaviour is no different from the old helpers, so the existing call sites should be fine, but it is worth keeping in mind for labels like "5".

While I'm in TesteApp, entrar should end on something that proves home has loaded. It will wait for "PRIMEIROS PASSOS" instead of "XP CODE", which lets NavegacaoTest drop its extra wait. I'll also add a novo flag so SalasTest can log in an already-registered user instead of typing the login fields by hand. The id becomes nullable in that case. The existing tests are the check: the level completion and lives-exhausted flows, plus the room flows, should pass unchanged through the shared helper.